The private read helper in HttpCommunicator drains an InputStream by hand, with a ByteArrayOutputStream, a fixed buffer and a copy loop. The same thing can be done with the standard library in a line. The aim is simpler code that still returns every byte and still closes the stream.

Right now read(InputStream) makes a ByteArrayOutputStream and reads into a 4096-byte buffer for as long as in.read returns more than zero. After the loop it closes the stream and returns the collected bytes. InputStream.readAllBytes does the same job and reads to end of stream. It also avoids a quirk of the loop: the test is > 0, so a read that returns 0 before the end stops it early. readAllBytes does not have that problem. This change needs Java 9 or later, and the build level should probably be checked. Once the loop is gone, the ByteArrayOutputStream import is unused and should go.

I keep the explicit in.close() after the read rather than switching to try-with-resources, so the closing behaviour stays exactly as it is. That includes the fact that nothing closes the stream if the read throws. A test should check that a response larger than one buffer comes back complete, and that an empty stream gives an empty array.